Moving focus with the D-pad or arrow keys should play the system navigation click, but the handler does not play it on the view that holds focus. It should play on that view, with the right effect for the direction on every Android version.

The handler first works out a sound constant from the focus direction in iIntValue4. From API 31 it uses SoundEffectCompat.resolveDirection with zBooleanValue. Below that it uses SoundEffectConstants.getContantForFocusDirection. It then casts this.target to AudioPlayer and calls playSoundEffect on it. playSoundEffect(int) is the android.view.View method that plays a UI sound through the system, and the target captured for this branch is probably the focused view. So the AudioPlayer cast is likely wrong: it either fails at runtime or sends the call somewhere other than the view's click sound.

The fix is to cast to android.view.View and call its playSoundEffect directly. I'm not adding a sound method to AudioPlayer, because the framework call already follows the user's sound settings. The direction logic and the SDK_INT >= 31 branch stay as they are. I still need to check where this handler is built, so I can confirm that target is always a View for this kind; otherwise the new cast fails in the same way. A test should drive a focus move and check that View.playSoundEffect receives the constant for that direction, on both sides of API 31.